The live text answer view model no longer builds against the current classroom APIs. It still calls accessors and helpers that the settings, account info and text answer manager types no longer offer in that form, and its state dispatch on the clicker field status is not accepted as written. The file should compile again against those APIs and behave as before. Where the class card settings are missing, the Lynx path should not be used. The Lynx card and the native clicker states should keep working in live class without any visible change.

Right now `NpyTextAnswerViewModel` decides between the Lynx card and the native flow by reading `useLynx()` off `classCardSettings()`. It pushes the clicker state to the manager with `update(state)` on whatever `observeFsmStatus()` returns, and it fetches the user id through `getUserIdProvider().invoke()` in three places: the finish branch, the close branch and `loadMyAnswer`. It also records the answer version with `setAnswerVersion(version)` when a review reply carries no `review_answers`. All of these are out of step with the types around them. `TextAnswerManagerImpl.observeFsmStatus()` now hands back a plain `MutableLiveData<FsmField.FieldStatus>`. Account info exposes `userIdProvider` as a Kotlin property, and other callers such as the private chat provider and the manager's own `getUserId()` already use it that way.

The fixes follow the shape of each API rather than adding adapters. For the live data I assign `value = state` directly. The manager's `setTimeLimit` runs just before it in the same branch, so the order stays the same. I keep `value` rather than `postValue`, since `postValue` would defer delivery, and changing timing is not the goal. For the user id I read the property and invoke it. For the version I assign `answerVersion`, which is probably a property on this class or its base and needs a quick check.

The settings lookup is the one place where behaviour can shift. `classCardSettings()` now appears to return a nullable object that carries a `textAnswer` flag, so I chain with a safe call and fall back to `false`. Missing card settings then mean the native branch. That matches the old meaning of "not configured for Lynx", and it is safer than asserting non-null, which would crash while the room is loading. I should confirm that `textAnswer` is the flag that replaces `useLynx` and not some unrelated switch.

The `when (state)` over `FieldStatus` only handles begin, finish, close and the review case. The compiler now wants enum subjects in a statement `when` to be exhaustive. I add an empty `else` so that any other status, including any added later, is ignored as it is today. Listing every constant would bind this file to the proto's enum for no gain.

The playback view model moves to `handleFsmState` and `ClassroomConfig.get().roomId`, so I should check whether this class overrides a base method that was renamed too. Tests should pin down three things. Null card settings select the native path. The Lynx path sets the start time and publishes the state on the manager's live data. An unhandled status leaves the manager untouched. The finish and close fetches should still pass room id, clicker id and user id in that order.